The tool materials for the burro axe and swords write durability (and, for the supreme sword, enchantability) as `(int) 1e3` instead of a plain integer. That is harder to read and looks odd next to the comments, which already say 1000. The values should read as literal numbers, and game behaviour should not change.

In AsciadiburroItem, the TOOL_MATERIAL durability is passed as `(int) 1e3`. The javadoc above it already says durability is 1000, so the cast from a double literal adds nothing. It only makes a reader stop to check that the double-to-int conversion gives exactly 1000, and it does. SpadadiburroItem has the same expression. SpadadiburrosupremaItem uses it for both durability and enchantability, and its comment even calls out "the cast of 1e3". I am replacing each occurrence with the integer literal 1000. This is purely cosmetic: the runtime values are identical, so durability, speed, enchantability and repair tags all stay the same.

I could add a shared constant for 1000, but these are separate per-item materials that happen to share a value. A named constant would suggest a coupling that isn't intended. Plain literals match how 8.5f and 100 are already written. The supreme sword's comment needs updating so it no longer mentions the cast. A test, if any, only needs to check that each material still reports durability 1000, and that the supreme sword still reports enchantability 1000.